The view-binding class for the SvipOptionAdapter child view holder looks up its six views through a helper called `c_2`, whose name and purpose are unclear. Readers cannot tell what the calls do without tracing into that helper. Sibling binding classes for other adapters have the same problem. The binding classes should use ButterKnife's own required-view lookups, so they read like standard ButterKnife bindings and depend on the library rather than an opaque local helper.

Right now the constructor of `SvipOptionAdapter$ChildViewHolder_ViewBinding` stores the target and then assigns `mIvRecommend`, `mTvTitle`, `mTvPercent`, `mTvPrice`, `mTvOldPrice` and `mLayoutContent`. Each one comes from `c_2.b(source, id, description, Class)`. The argument shape matches ButterKnife's typed required-view lookup exactly: a source view, an id, a "field '…'" description and a target class. So I read `c_2.b` as that lookup and, elsewhere in the binding classes, the untyped `c_2.a` as the plain required-view lookup. I should confirm in `c_2` that the behaviour really lines up: it should fail when the view is missing, fail on the wrong type, and report the description in the message.

The direct fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, descriptions and classes stay exactly as they are. I won't rewrite these classes around `@BindView` and annotation processing. That would change the build and touch every holder, while the goal here is only readable, library-backed lookups. This file only uses the typed form. The other binding classes also need the untyped `findRequiredView` wherever they call `c_2.a`.

Every binding class that imports `c.a.c_2` has to move together. After that, I need to check whether anything else still references `c_2` before deciding its fate. A test should inflate the option layout and check that each field is populated with the right type. It should also check that a missing or mistyped view still raises an error naming the field.